Several UI tests reach a screen that another activity has just opened by hand-assembling the Robolectric activity from the last started intent. This copies boilerplate into each test. It also neither waits for the launch nor checks which screen was actually opened. We want these tests to rely on one shared, checked way of following a screen launch.

Right now BookShelfFragmentTest builds ShelfDeleteTogetherActivity straight from shadowOf(main).getNextStartedActivity(). If nothing has been started yet, it gets a null intent. If a different screen was started, it never compares the class. RecentReadRecordActivityTest and BookCommentActivityTest do the same thing. WritingTest has its own next() helper that waits and checks, and AppTestBase already offers started(). I want one helper in AppTestBase. started() should wait for peekNextStartedActivity(), assert the component class name, and set the activity up as visible. Then the tests can call it, and the WritingTest copy can go away.

A wait is better than the current assertNotNull, because some launches probably happen after asynchronous work. Visibility should be harmless for these screens, though it is worth checking. The other tests also need the same swap. In this test, the delete screen should still list three books, and a wrong or missing launch should fail clearly instead of with a null-pointer error.